The static fields in CacheManager carry misleading names. `dataCallback` holds the XMPP client used for sending, and `downloadListener` holds the message store. Every caller, including the friend accept/refuse check in BaseWebViewActivity, reads as if it did something else. The fields should be renamed to say what they hold, with no change in behaviour.

Today `acceptOrRefuseFriend` tests `CacheManager.dataCallback` for null, then checks that its XMPP connection is connected and authenticated. If either check fails, it shows the "添加失败,请重试" toast and restarts the XMPP service with the stored password. The name `dataCallback` hides that this is the live XMPP client, and `downloadListener` hides that it is the message database. I am renaming the fields, not wrapping them in a new accessor. That keeps the change purely mechanical and keeps every call site's logic as it is. The cost is touching every reference in one go: Chat, ChatSendListener, XmppServiceHelper (including its class comment), and CacheManager itself, plus whichever service assigns these fields, which still needs a look.

The conditions must stay exactly as they are. The null check stays first. The negations and the || operators stay where they are. Only the identifier changes. Any reference I miss simply won't compile, so the build is the main check. A test should show that the friend path still shows the toast and restarts the service when the client is null or not authenticated.